The chat screen is left out of the app's dependency injection. It builds its view model by hand from a fixed repository and chat service. The view model cannot receive anything else it now needs, such as the loader for the app's raw resources. The chat activity's injection base also does not work with the application's components, so nothing is injected into the screen.

The chat screen should be injected the way other injected screens are. Its view model should come from the app's components with all of its dependencies. The chat state must still survive configuration changes.

Today HiltChatActivity claims an interface named da.b_2. It keeps a holder typed E4.d_2 and a manager typed ba.b_2, and these names are unclear. Its onCreate runs only when the application is a da.b_2. In that case it pulls the retained manager out of the activity's manager and builds a factory and provider by hand. It then looks up a ba.d_2 view model under a key string that copies ViewModelProvider's default-key format. From that view model it reads the holder and sets the holder's extras if they are still null. The factory override calls a chain of equally unclear helpers. ChatActivity sidesteps all of this: it extends AppCompatActivity and supplies its own viewModelFactory that constructs ChatViewModel from a ChatRepository and ChatService.create().

The need is that ChatViewModel now also takes an AssetFdLoader. Hand-building it in the activity would mean wiring that loader in by hand too. The app already has components that can provide it. BaseApplication is becoming the holder of the singleton ServiceComponent through an ApplicationComponentManager. Builders for the retained, activity and view model components are being added. For the chat screen to use them, HiltChatActivity has to speak the same runtime API those components use.

I am therefore rewriting HiltChatActivity against Hilt's own types: GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. One could keep the manual provider lookup and only rename the types, but I do not want to do that. ActivityComponentManager already exposes savedStateHandleHolder from the retained component's view model. Repeating the default-key string and the provider plumbing here would be a second copy that can drift. The factory also becomes a Kotlin property override of defaultViewModelProviderFactory wrapping super's factory. componentManager() becomes an override, because the holder interface declares it. I import BaseActivity under the alias ComponentContext so the class header and the rest of the file read as before.

The double-checked creation of the manager stays as it is, with the @Volatile field and the lock, now creating an ActivityComponentManager. The onCreate guard changes to check whether the application is a GeneratedComponentManager. BaseApplication implements GeneratedComponentManagerHolder, which I expect extends that interface, so the guard should now pass; I will confirm it does. An application that is not a component manager still skips the holder entirely. Extras are only filled in when holder.isInvalid, so a holder that already carries extras after a recreation keeps them. In onDestroy, clear() on the holder replaces nulling its field, so it does not keep the destroyed activity's extras. generatedComponent() now returns a non-null Any.

Other code moves with this. ChatActivity extends HiltChatActivity and drops its hand-made factory, so the ViewModelLazy picks up the Hilt factory. The ContextListener registered in this class injects the activity once through ChatInjector, guarded by the injected flag. ChatViewModel gains its rawResources parameter. Whatever provides ChatViewModel in the app's view model component still needs a look, to be sure it passes the repository, service and loader.

A test should check three things. Launching ChatActivity yields a ChatViewModel whose repository, fallback service and rawResources are all set. Recreating the activity, as on rotation, returns the same view model instance with its messages intact. Injection happens only once per activity. It should also check that stateHolder is assigned in onCreate and that its extras are cleared after onDestroy.